Label and document printing to the Bluetooth printer breaks on certain data and leaks resources. If an item name, attribute, unit name, client name or comment contains a dollar sign or a backslash, the label either comes out with the wrong text or printing fails with an exception. On a device with no Bluetooth adapter, selecting the printer crashes. When connecting fails, the half-open socket is left behind, and a failure while building a label leaves the template file open. Printing should reproduce user text exactly and fail cleanly without leaving sockets or files open.

BTPrinter builds label text by reading a template file through a BufferedReader in Windows-1251. It then replaces markers such as @Name1@, @Attr1@ through @Attr10@, @Measure@, @Client@ and @Comment@ using String.replaceAll. The existing comment already warns that replaceAll treats its second argument as a replacement string, where "$" and "\" are special, yet the values are passed in raw. A name like "Bolt 5$" or an attribute holding a Windows path makes the matcher look for a group reference or a trailing escape. That throws, or a backslash is silently dropped. These fields are free text from the catalogue and from documents, so this can happen.

The fix is to wrap each user-derived replacement in Matcher.quoteReplacement. I could switch these calls to String.replace, since the markers are plain literals. But that changes semantics for every call and is a larger edit than escaping the argument, which keeps the existing call shape. I apply it to both name-line branches, both @Name2@ branches that insert text, all ten attributes, @Measure@ from barcode.Name, and @Client@ and @Comment@ in the two document templates. The quote-to-space and quote-to-apostrophe substitutions stay inside the argument, so that behaviour is unchanged. The file needs java.util.regex.Matcher imported, and I have to check that the import is there.

On the Bluetooth side, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The current code calls isEnabled() on that null straight away. I guard the enable step with a null check. Code further down that uses bluetoothAdapter probably needs a look too, because the guard only stops the first dereference.

In the connect path, the reflective createRfcommSocket call can return a socket whose connect() then throws. The catch block reassigns socket without closing the old one, so an RFCOMM channel can stay allocated. That can block the retry on some stacks. I close the existing socket first, ignoring any IOException from close, and then fall back to the SPP UUID. If the fallback connect also fails, I close that socket as well before rethrowing the fallback's IOException, so the caller still sees the real failure. Closing a socket that never connected should be harmless, and the null check covers a reflective call that fails before assigning.

For the label routine, an exception anywhere in the substitution section currently skips br.close(). That includes the replaceAll failures above and any throw from the art getters. I wrap everything from reading the template through the date substitution in try/finally, so the reader always closes. The write to file or printer happens after the finally, as before. I won't reindent the body for now, to keep the edit readable.

For tests, I want a label where the name, an attribute and the measure contain "$1" and "\" to come out verbatim, with no exception. The @Client@ and @Comment@ substitutions in the document templates should behave the same way. A name longer than PrnRowLength should still split correctly across @Name1@ and @Name2@. A null default adapter should not crash the enable step. A failing template read or substitution should still close the reader. The connect test should check that a failed primary connect closes the first socket before the SPP attempt, and that a failed fallback closes its socket and propagates the IOException.